The place types screen shows every type in one long list, and there is no way to narrow it down. Users want to type part of a name above the list and see only the matching types, with letter case ignored. Clearing the text should bring the full list back, so finding one type in a long list is quick.

Right now onCreate inflates the generic activity_list layout and hands PLACE_TYPES to a Placetypeadapter. The adapter claims to be Filterable, but getFilter returns null and its list fields are never assigned, so nothing could filter even if a search box existed. The screen needs its own layout with a search field above the list. A text watcher on that field should feed the adapter's filter. The filter keeps the titles that contain the query after both are lowercased with Locale.ROOT, then pushes the result back through setNewData. I use the adapter's own Filterable contract rather than filtering in the activity, because the interface is already declared and Filter moves the work off the UI thread.

Filtering is asynchronous, so the test can't assert straight after setText. It has to wait until the visible titles match. It should pin down three things: "MUS" shows only Museum, so case is ignored; "zzz" shows an empty list; and empty text restores every title in order. The existing test that checks each type shows its icon has to keep passing with the new layout.